The live chat room activity still calls helpers and methods under names the rest of the chat room code no longer uses: the follow-host and collect-room prompts, the shared call engine, the message list click listener and its callbacks, the gift icon animation, the remote live service's join call, and the date helper behind the daily send-message counter. The neighbouring chat room fragments have already moved on, so the activity falls out of step with them. Bring it in line with the current names while keeping every behaviour the same: prompts, remote video, message clicks, gift button animation, room join and message-task counting.

Today the activity reaches for RoomPromptManager to show the follow-host prompt and the collect-room prompt, binds remote video through CallManager.rtcEngine, registers its message handler on the adapter with setOnMsgClickListener and callbacks named onLinkClick, onRedPackClick, onGreetClick, onEmojiLongClick, onMagicChangeClick, onUserClick, onItemLongClick and onRewardClick, sets up the gift button animation with drawable.setup and GiftIconList.getFrames, joins the room through getService().joinRoom, and builds the daily send-message key with DateUtil.getCurrentDate. The other chat room classes already use the newer names: ChatRoomBaseFragment implements requestPermission and onMessageClick on the same listener, and ChatRoomBaseFragment2 imports app.gift.GiftIconList and goes through ChatRoomDialogs. So the activity is the piece that is out of step.

I want a pure rename pass with no behaviour change. Each handler body stays as it is: the link handler still hides the keyboard and opens msg.getLink() through MainRouter, the red packet handler still returns early on a null msg, the greet handler still calls greet(uid, 1, ...) through the mine module, the emoji long-press handler still returns false when the message has no emoji, the generic long-press handler still returns false, the user handler still ignores an empty or "-1" uid, and the reward handler still preselects the gift. Only the method names change, to onMessageAdded, onMessageRemoved, requestPermission, isMessageVisible, onMessageUpdated, setMessageSelected, isMessageEnabled and onMessageClick, and the registration becomes setListener. Several of these names say little about what the handlers do. I keep the behaviour comments beside them so the meaning does not rest on the names. The mapping has to be exact, because a handler put under the wrong name would still compile and simply misroute clicks.

I could keep the old prompt manager and wrap it instead, but the fragments already call ChatRoomDialogs. So showHosterDialog replaces the follow-host prompt with the same activity and host uid, and showRoomPhotoDialog replaces the collect-room prompt with the same room id and icon. I still need to check that these two dialog methods show the same prompts the old ones did. The isFinishing guard in front of each stays.

In joinRoomChannel I keep the null check and the RemoteException catch. I only move to getLiveService() and enterRoom with the same room id, room type and isMicUp arguments. The remote video setup still assumes the shared engine already exists. Only the field name changes to CallManager.engine, and I update the comment next to it to match.

The one edge I have to think through is the counter key "sendMsgTaskNum__<accid>__<date>". If DateUtil.getToday formats the date differently from getCurrentDate, a count stored earlier the same day under the old key would not be found. The comment says the stored value is meant to carry sends across visits on the same day, so that would quietly reset it once. I need to confirm the two return the same format. The early return when sendMsgCount already meets getSendMsgTaskNum is unchanged.

Tests should pin down a few things. Each adapter callback must still reach its original handler: a link tap opens the router, a long press on a message without an emoji returns false, and a user tap with uid "-1" does nothing. The counter key must keep its exact format. joinRoomChannel must do nothing when the live service is null. The gift button must still animate with the same interval of 50.